The mirror world event code is hard to read because it spells out the full package path every time it uses the horror block registry or the Sanctuary event. This happens in the village-build check, in teleporter placement and in the hand-off to the Sanctuary, and it makes the statements long and noisy. I'd like these references to use the plain class names so the logic stands out. Nothing should change in behaviour. The village should be detected and built exactly as before, and players should move to the Sanctuary exactly as before. This is a readability cleanup only.

MirrorWorldEvent refers to two outside classes by their fully qualified names. The first is com.ralratra.blocks.HorrorBlockRegistry. The early-return check in buildMirrorVillage uses it to look for WORLD_TELEPORTER_MIRROR_RETURN at 8,1,18. Teleporter placement uses it to put the two-block return teleporter in house 2 and the two-block WORLD_TELEPORTER_MIRROR_TO_SANCTUARY in the hut. The second is com.ralratra.events.SanctuaryEvent. The Sanctuary hand-off at the bottom of the file uses it for storeReturn, SANCTUARY_WORLD_KEY and buildAndTeleport. Every one of these lines carries a package prefix that adds nothing, and the method_8501 calls already wrap or run long.

Nothing is broken here; the need is readability. The long prefixes hide what each statement does. This matters most in buildMirrorVillage, where the comments explain the tie between the check position and the returnTp coordinates. That tie is easier to check when the two statements look alike and are short.

I'll use the simple names HorrorBlockRegistry and SanctuaryEvent at each of these sites. HorrorBlockRegistry lives in the blocks package, so the file needs an import for it. MirrorWorldEvent probably sits in the same events package as SanctuaryEvent, in which case no import is needed for that one. I still need to confirm the package declaration and add an import if it differs. I could have used a static import of the teleporter constants or the SanctuaryEvent methods. I won't, because SanctuaryEvent.storeReturn and SanctuaryEvent.buildAndTeleport read clearly with the class name, which shows the return state now belongs to the Sanctuary. A bare buildAndTeleport would blur that. The other plain class references in the file, such as class_2246.field_10171 for the light blocks, are already short, so I'll leave them alone.

The one real risk is a name clash. If the file already imports, or the package already holds, another type named HorrorBlockRegistry or SanctuaryEvent, the simple name would bind to the wrong class or fail to compile. I need to check the imports and the package before relying on the short form. Apart from that, every value is unchanged: the same block constants, the same positions, the same SANCTUARY_WORLD_KEY lookup, and the same early return when the Sanctuary world is null. So the existing edge case stays as it is. If the Sanctuary is missing, the player stays in the mirror with the return point already moved away.

This fits a wider tidy-up. In SeenEvent, the local sandPos gets renamed, because it actually holds the position of a stone block (field_10340) that is placed at 0 s and turned back to air at the 65 s step. The neutral name spot avoids suggesting sand. The logic there stays exactly the same: place only on air, and clear only while that stone is still present. Other files in the same cleanup may need the same import adjustments, and I'll look at each one rather than assume.

Since no behaviour should change, the main check is that the project compiles with the new imports. A test should then pin down three things. First, building the mirror village twice does not rebuild it, because the check still finds WORLD_TELEPORTER_MIRROR_RETURN at 8,1,18. Second, both teleporters occupy their two blocks with a light block at y=3. Third, entering the Sanctuary from the mirror stores the original return point and clears the mirror's returnPos, returnDim and returnMode for that player.